The player fragments configure the PLMediaPlayer with raw string keys such as "mediacodec" and "start-on-prepared". They also default the decoder to a bare 0 and match info codes like 3, 701 and 702 as plain numbers. This is hard to read and easy to get wrong. Replace these literals with the SDK's own named option keys and info constants, with no change in behavior.

Right now PLPlayerFragment reads the "mediaCodec" argument with a literal 0 default and passes it under the string key "mediacodec". It turns off auto-start with the string "start-on-prepared". In onInfo it matches case 3 to hide the loading view. The code works, but a typo in a key string would not be caught at compile time, and a reader has to know that 3 means video rendering start. NewClassCardPlayFragment already uses AVOptions.KEY_MEDIACODEC and AVOptions.KEY_START_ON_PREPARED, so the SDK constants are available and the codebase is already partly using them.

I'm switching the default to AVOptions.MEDIA_CODEC_SW_DECODE, the keys to KEY_MEDIACODEC and KEY_START_ON_PREPARED, and case 3 to PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The "mediaCodec" argument name stays, since callers pass it. I'm assuming MEDIA_CODEC_SW_DECODE is 0 and the key constants match the old strings; that still needs a check against the SDK. The same cleanup applies to PLClassReviewPlayerFragment (including 701/702 buffering codes), PlayerNewFragment, NewClassCardPlayFragment and NewClassCardVideoPlayTwoFragment. A test should confirm that the decoder default, the auto-start setting, and the loading-view hiding on rendering start all behave as before.